The analytics event classes and the JSON query wrappers check non-null parameters and test equality through an opaquely named helper, mm.l_2, with methods e and a. Stack traces and call sites that go through it are hard to read, and readers cannot easily tell what each call guards. We want these checks to use the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters are checked, with the same names in the messages.

Today GeoPointTapEvent calls l_2.e on itemName, itemId and screenName in its constructor. It calls it again on the tracker in addProvider under the name "provider", and on EventName.Companion under "<this>". The other event classes and the JSON wrapper functions follow the same pattern, and some use l_2.a for null-tolerant equality. The mapping is e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. The argument order and the parameter-name strings stay exactly as they are, so the failure messages and semantics should stay the same. That holds only if l_2 really does wrap those intrinsics, which is worth confirming before swapping every call.

I'm replacing each call directly rather than adding a local wrapper or renaming l_2. Another indirection would keep the same opacity. Several files, such as the json wrappers, still import lm.l_2 and extend mm.i_2 or mm.n_2 for unrelated reasons, so only the fully qualified mm.l_2 calls go. Those imports must stay. Where a file imports mm.l_2 only for these checks, the import goes and kotlin.jvm.internal.Intrinsics comes in. Elsewhere I add Intrinsics alongside the existing imports. I'm not touching the am.i0_2.J map builder in GeoPointTapEvent.

Edge cases are nulls. areEqual has to treat two nulls as equal, since TopBarTapEvent's itemName may be null. A quick test should pin three things: constructing GeoPointTapEvent with a null itemName throws and names "itemName"; addProvider logs "geo_map/point_tap" with the three parameters; and TopBarTapEvent equality holds for two null names. I also still need to look for remaining mm.l_2 references across the project.